In the catalog list item binding, the text view that shows how many units of a product are already in the cart is exposed as textViewThird. The name says nothing about what the view holds, and it sits next to textViewFirst, textViewSecond and textViewFourth, so the views are easy to mix up. Anyone writing adapter code has to look up the layout to know which view to set. The binding field should say what the view shows, the amount in the cart. Every view should stay wired exactly as it is now.

The binding class looks up its child views in bind, one required id at a time. The view with id 2131363467 is stored in a field named textViewThird, passed to the private constructor in that position, and assigned there. If the lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing about that lookup is wrong. The only problem is the name, which gives callers no hint that this view holds the in-cart amount.

I will rename the field to tvAmountInCart everywhere it appears: the public field, the constructor parameter, the assignment, the local in bind, its null check, and the argument to the constructor. The class comment warns that many constructor arguments share a type, so reordering them would still compile and mis-wire views. To avoid that, I will rename in place and leave the parameter position after timerBinding unchanged, and I will keep the id and the null check as they are. Adding an alias getter instead would leave the confusing name in use. The sibling bindings for the search item, order payment and order product item get the same kind of rename, so the naming stays consistent.

Callers that read binding.textViewThird on a ListItemCatalogBinding will stop compiling. Probably the catalog adapter or view holder does, so I still need to find and update those call sites. Since the search binding also drops its own textViewThird, I need to confirm which binding each caller uses. A test should inflate the catalog item, call bind, and assert that tvAmountInCart is the view with id 2131363467. It should also check that a layout missing that view still throws the missing-view exception.